The URL hand-off code in NoticeDialog stores the URI scheme in a variable misleadingly named "schema". It also routes the "is there a handler" check through a one-use boolean. Both should read plainly, so later edits to this hand-off logic are less error-prone. Behaviour stays the same.

When a URL doesn't start with "http", "https" or "ftp", NoticeDialog parses it into a Uri and reads the host and the scheme. The scheme goes into a local called schema. If host and scheme are both non-empty, it builds an ACTION_VIEW intent and asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY. It stores !apps.isEmpty() in canJumpSuccess and starts the activity only when that is true, returning true. The wrong name and the throwaway boolean make the branch harder to read than it needs to be.

I'm renaming schema to scheme, matching getScheme(), and putting the emptiness check straight into the if. The conditions must stay exactly as they are. A URL lacking either host or scheme still never reaches the intent path, and an empty resolve list still never calls startActivity. Other files get the same kind of inline cleanup. A test should check that a custom-scheme URL with a resolvable handler still starts the activity and returns true, and that one with no handler does not start it.